When the crop screen is fed an image by Uri, the picked image is deleted right after it is first read. If the activity is then recreated, for example on rotation, the image is gone and the crop screen can't reload it. The temporary image should stay available for as long as the crop screen can still need it, and be cleaned up afterwards.

Today CropLoadTask reads the bitmap from the Uri argument with MediaStore.Images.Media.getBitmap and deletes the Uri straight away. Any later reload has nothing to read. That includes a recreated CropFragment and a multi-scan activity whose intent hands the same Uri over again. I'll drop that immediate delete and move cleanup into CropFragment.onDestroy. It deletes the Uri only when the "type" argument is false, because true means the argument holds a Bitmap rather than a Uri.

Multi-scan needs care. Its image comes from the activity's intent and is read again on recreation, so I delete it only when getActivity().isFinishing() is true. A non-multi-scan image is deleted on every destroy. The comment in CropLoadTask has to be updated to match. A test should check that the file survives recreation in multi-scan and is gone once the activity finishes.